The serializers for HomeStats and its nested types (and many other models) open their output through a call on the encoder that is not part of the standard Encoder contract, and a few other serializers assign the standard structure result straight to the helper type. This makes serialization depend on one particular encoder instead of working with any format. Every serializer should begin its structure the standard way, and its output should stay exactly the same.

Right now each serialize method in HomeStats, including the three nested serializers, gets its w_2 writer from encoder.a(descriptor). The writes that follow all go through that w_2: w for strings, s for ints, v for nested serializers, y to ask whether defaults should be written, and x to close the structure. Elsewhere, VocabListPage, StudyResume$Grammar, MistakePage, Mistake and MistakeKnowledgePoint assign encoder.beginStructure(descriptor) straight to a w_2. That probably only type-checks if beginStructure returns that exact type, which the standard Encoder does not promise. So w_2 is tied to an encoder-specific entry point and is not used as a layer over any CompositeEncoder.

My plan is to call the standard encoder.beginStructure(descriptor) and wrap the CompositeEncoder it returns in a new w_2. All the later w/s/v/y/x calls then keep working. I could rewrite every call site to use CompositeEncoder methods directly. That would touch every line of every serializer and make it easy to swap an index or a descriptor argument, so one wrapper at the entry point is the smaller, safer change. The decoding side gets the same treatment where it calls decoder.a: it wraps decoder.beginStructure in b_2, as in Crowd, BookmarkedWord and BookmarkedPoint.

I still need to check that w_2 and b_2 can be constructed from the standard composite types. I also need to check that y really forwards the shouldEncodeElementDefault question, because HomeStats and several others use it to decide whether default values are written. And x must reach endStructure on the wrapped encoder. A test should round-trip HomeStats, including its nested types, through an ordinary format in two cases, one with defaults and one with non-default values. It should check that output and decoded values stay the same as before.